Several test classes each open the main screen their own way. Some wait only for the user-info request, and some do not wait at all, so the delayed to-grab list refresh can still be pending when assertions run. Tests should share one reliable way to open the main screen and let its initial loads finish.

PushTest has a private openMainScreen. It builds MainActivity with Robolectric, waits for one "/distributionUser/getInfo" request and settles for 500 ms. MainScreenTest has a near-identical open(). AccountTest repeats the build and wait inline. PrintTest only builds the activity and does not wait. The main screen probably also refreshes the to-grab list 100 ms after the location event. A plain settle may not advance the looper clock past that delay, so a refresh can land inside a test and skew counts such as the grabs() baseline that PushTest reads.

I'm putting one shared Ui.mainScreen() helper in place. It waits for getInfo, idles the main looper for 200 ms to cover the delayed refresh, then settles, and it returns the activity. Every caller switches to it, and the local helpers go away. In PushTest both tests now call it. The "before" count of grab requests should then be taken only after the initial refresh. That lets the notify-sound test pin down exactly one extra grab request per notice, and none for the other sounds.